Layout code across the app builds its LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know, or be told by a nearby comment, that these mean "fill the parent" and "wrap the content". That makes the view-building code in the task pad hard to read and easy to get wrong when editing. The wanted outcome is that every such size is written so its meaning shows on its face, with no change to how any screen actually lays out.

In the task pad activity, layout params are built with raw integers in several places. The overflow menu's buttons use (-2, -2), and the spacer text view in that menu uses (-1, -1) with a weight of 1.0F. The create-tasklist and rename-tasklist dialogs lay out their title input with (-1, -2). The group list and the task list are each added to listContainer with (-1, -1, 1.0F). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of these work. The trouble is that the code hides its intent. Other places in the project felt they had to add comments just to explain what -1 and -2 mean.

The fix is to spell each value as LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same compile-time constants, so the bytecode and runtime behaviour stay the same. I keep every other argument exactly as it is. That covers the 1.0F weights, the margins set through setMargins (5, 20, 5, 20 for the menu buttons and 20 on each side for the dialog input), and any literal pixel widths.

I considered adding local static imports or a small helper such as a fullWidth() factory. That would shorten the lines, but it adds a new name every reader must look up, and it would differ from file to file. Qualifying the constant through the LayoutParams class that is already being constructed is the plainest choice. I use ViewGroup.LayoutParams constants only where a ViewGroup.LayoutParams is constructed, so each constant matches the class at its call site. I also considered FILL_PARENT, but it is deprecated in favour of MATCH_PARENT, so I avoid it.

The edge case to watch is that not every integer argument is a size sentinel. Some calls pass a real dimension, such as a width of 8 or V2vConfig.retryLimit. Only the -1 or -2 in those calls should be replaced, and the real dimension must be left alone. Within this activity every literal I touch is a -1 or -2 in a width or height slot. The weights and margins are not sizes of that kind and must stay as they are. Because this is a straight substitution, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT in order, I check each call so that width and height are not swapped.

The same cleanup belongs in the sibling adapters and activities that build views this way. The comments that explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" become redundant once the constants are named, so they should be trimmed or reworded. Any that I leave should still be accurate. I will also search the wider project for other raw -1 and -2 LayoutParams arguments so the convention ends up consistent.

Since behaviour should not change at all, tests should pin down that the layout is unchanged. A test could inflate the overflow menu, both dialogs, and each list mode, then assert that the resulting params have the expected width, height, and weight values, and that the margins are unchanged. A simple compile and visual check of the task pad screens should also confirm that nothing has moved.